GroupImportContactActivity's listener callbacks (onItemSelected, onNothingSelected, onItemClick) take their AdapterView as a parameter named arg0, which says nothing about what it is. Its name should match the framework's "parent" convention, as other activities are being tidied to do, so the code reads clearly and consistently.

In this activity the AdapterView parameter of onItemSelected, onNothingSelected and onItemClick is called arg0. None of the bodies reads it. onItemSelected looks up allContactsGroups by position. onNothingSelected only logs. onItemClick works from position and view through the adapter. So renaming it to parent is a readability fix with no behavioural effect. I keep the other parameters (v, view, position, id) as they are, because they already read sensibly and renaming them would add noise.

The same pass is renaming placeholder names in sibling activities. The email list activity gets onItemClick's parent. The pager listeners get position, positionOffset, positionOffsetPixels and state. Local variables like rm and refreshTime in the settings spinners get clearer names. Using "parent" here keeps this activity consistent with the rest. Nothing outside the signatures refers to the old name, so nothing else needs to change. A test would add nothing beyond confirming the build still compiles and spinner selection and item clicks behave as before.